The live room screen registers a network connectivity listener that is never removed, so it keeps running after the room's ViewModel is destroyed. Each time the room is opened, another listener piles up, and stale ones keep showing network-lost toasts and holding references to a dead ViewModel. The listener should stop when the live room ViewModel is cleared.

Right now `LiveRoomViewModel` calls `connectivityManager.registerNetworkCallback` with an anonymous `ConnectivityManager.NetworkCallback`. The request requires internet and validated capabilities, and the callback's `onLost` shows a "网络已断开" toast. Nothing keeps a reference to that callback, and the comment above it even admits it outlives the ViewModel. `onCleared` only calls `super.onCleared()` and `pusher.destroy()`. Because the callback captures the ViewModel, every cleared instance leaks, and repeated entries into the room stack up callbacks that all react to network changes.

The fix is to hold the callback in a nullable private `networkCallback` field. I'll assign it with `.also` at the point of registration so the anonymous object doesn't need restructuring. In `onCleared`, I fetch the `ConnectivityManager` again from `context`, which is the Application so it is still valid, and call `unregisterNetworkCallback` only when the field is non-null. Then I null the field. The null check covers the case where registration never happened. I'll also rewrite the comment so it says the callback is unregistered in `onCleared`. A test should clear the ViewModel and verify that `unregisterNetworkCallback` receives the same instance that was registered, and that toasts stop afterward.